The binding class for the order shimmer item, and several sibling bindings, look up child view IDs through R.ViewIds (for example R.ViewIds.barrier_top and R.ViewIds.guide_bottom). Android puts generated view ID constants under the standard R.id nested class. These references therefore probably don't resolve, and the module fails to compile. Every lookup should use the usual R.id constants so the bindings build again and find their views the same way the rest of the app does.

Right now ItemOrderShimmerBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers barrier_top, the four guides, img_sand_watch, view_bottom, view_top_end and probably more further down. The root isn't looked up at all: it is cast to ShimmerFrameLayout. The same R.ViewIds pattern shows up in ItemNotificationBinding, ItemNotifcationShimmerBinding, ItemDeliveryAddressBinding, ItemProductBinding, and in the SparseIntArray that ItemPspDoseBindingImpl fills. So the cause is shared: every generated binding points at a class name the resource system probably doesn't produce for IDs, where R.id is the standard one.

I could add an R.ViewIds alias that forwards to R.id. That keeps the wrong name alive and adds indirection, though, so I'll switch every reference to R.id.<name> and keep the identifier suffixes exactly as they are. Nothing else in the methods changes: lookup order, the null checks with break missingId, the root cast and the slot numbers in the SparseIntArray all stay the same. I still need to check that each of these names, such as img_sand_watch, view_top_end and patch_number_tv, exists as an id in the layouts. I also need to search the remaining binding files for any leftover R.ViewIds.

The main test is that the module compiles. After that, inflating and binding item_order_shimmer and the other layouts should succeed without the missing-id path firing. A layout with a view removed should still report that view's id through the error path after missingId.